Handling of device bond/share events relies on bare numbers scattered across several screens. Bond types are -1 for detach, 1 for the requester's result, and 3 for an incoming request the host must answer. Bond statuses are 1 for rejected, 2 for pending, and 3 for confirmed. The host's confirm and reject replies reuse those same status numbers. Readers have to guess or hunt for comments to know what each value means, and the copies can easily drift apart. I want these values named in one shared place so every handler in the main activity and the other screens reads and behaves consistently.

In the main activity, the BONDREQ handler reads bondtype and bondstatus from the event JSON and branches on literals. Type -1 shows the detach dialog. Under type 1, status 2 shows the pending dialog, status 1 shows the denied dialog, and status 3 shows the confirmed toast. Type 3 opens the share-management dialog, unless one is already showing. That dialog's two buttons call hostConfirmDeviceShareReq with 3 to accept and 1 to reject. Nothing is wrong behaviourally. The problem is that the meaning lives only in scattered comments, and only in some of the other files, such as the Chinese comments in DeviceManagerFragment. The same literals are duplicated in DeviceManagerFragment, MainActivity_backup, TabCameraFragment, PreviewActivity and QrCodeActivity.

I'll put named int constants on CloudUtil, because most handlers already talk to CloudUtil and it owns hostConfirmDeviceShareReq. For the types I'll use BOND_TYPE_DETACH, BOND_TYPE_ATTACH and BOND_TYPE_ACK. For the statuses I'll use BOND_STATUS_REJECT, BOND_STATUS_PENDING and BOND_STATUS_INBOND. They need to be compile-time constants (static final int), because DeviceManagerFragment and MainActivity_backup use them as switch case labels. An enum would read nicer. But the values come straight out of optInt and go straight into the cloud request, so an enum would add conversions at every boundary for little gain here.

The reply codes passed to hostConfirmDeviceShareReq are the same numbers the requester later receives as bondstatus under type 1. DeviceManagerFragment's own comment says as much. So I'll reuse BOND_STATUS_INBOND and BOND_STATUS_REJECT for accept and reject rather than inventing separate reply constants. That keeps one source of truth for the wire value. Each constant must keep its exact current number (-1, 1 and 3 for types; 1, 2 and 3 for statuses). Type and status share numbers with different meanings, so I must pick the constant by context, not by value: status 1 is not type 1. Since optInt defaults to 0 for a missing key, an absent field still matches no branch, as before. QrCodeActivity will need a new import of CloudUtil.

This is meant to be a pure rename, so the tests should pin down behaviour. For each bondtype/bondstatus pair, the same dialog or toast should appear in every screen. Accept should send 3 and reject should send 1 to hostConfirmDeviceShareReq. TabCameraFragment should still skip the nickname screen for pending and rejected statuses. PreviewActivity should still finish on detach. A simple assertion on the constants' numeric values would also guard against an accidental edit.